When the app downloads an update, the progress dialog is not reliably tied to how the download ends. After a successful download the installer should open and the progress dialog should be gone. After a download whose archive has a different signature, the archive should be deleted and the dialog closed. When the download itself fails, for example because the target directory does not exist, the dialog should close and the user should see a toast saying "下载更新失败". Today a failed download can leave the user staring at a stuck progress dialog with no explanation.

The test helper that accepts the update offer currently clicks the positive button and then polls the dialog's ProgressBar until it reaches at least 99. Each test then waits for some side effect: the installer intent being started, or the APK file disappearing after a signature mismatch. Nothing checks what happens to the progress dialog, and nothing covers a download that never gets going. A failed download would simply hang the helper, because the bar would never reach 99. That suggests the updater itself probably has no failure path that closes the dialog or tells the user anything.

I want the end of the download to be something the user can see. On every outcome the progress dialog should be dismissed. On failure there should also be a toast. I am making the dialog's state the signal the tests wait on, rather than the progress value. The progress value only says how far the bytes got, not whether the updater finished its work. So the helper now returns the progress dialog, and each test decides what to wait for. The success case waits for the installer intent and then asserts that the bar is at 99 or more and the dialog is closed. The bad-signature case waits for the dialog to close and only then asserts that the APK no longer exists, so the deletion has to happen before the dismissal.

For the failure case, the simplest way to force a failure is to point AppUpdater.downloadDir at a directory path that does not exist under the temporary folder. The updater's download code then needs to catch that error, dismiss the dialog on the UI thread, and show the "下载更新失败" toast. I still need to look at how the updater writes the file and where it can throw, so that every error path reaches the same cleanup.

The new test should pin down two things: the dialog is no longer showing, and ShadowToast reports exactly "下载更新失败". The existing tests should additionally pin down that the dialog is already closed once the installer has been started in the success path, and that dismissal comes after the deletion in the mismatch path.